The helper classes and menu fields that the microphone monitor screen uses carry names that say nothing true about what they do. Menu option 1 calls `presetAction`, but that action toggles the big-points texture. Option 2 calls `defaultAction`, which opens the point-size menu. The callbacks behind `setDrawLine`, `setBlendMode` and `setColorLevels` are called things like "Loop", "Counter" and "LevelCount". Reading or debugging the screen means opening every class to find out what it is for. Each helper should be named for what it does, and behaviour must stay exactly the same.

The screen's menu switch sends each option to a helper whose name hides its job. Option 1 runs `menu.presetAction`, and on the settings menu side that field is built from `BigPointsTextureTask`. Option 2 runs `menu.defaultAction`, which is a `PointSizeMenuTask`, and its own comment admits it is not bound in `buildMenu`. Option 5 passes a `ModeSelectListener2` to `chooseItem` over `ShapePainter.getModeNames()`. Option 6 builds four `SliderCallback` instances, one per entry of `sourceTypes`. Nothing slides there. The setters fit the same pattern. The source-type switch guarded by `sourceType == newEngine` queues a `StageCallback`. `setDrawLine` uses `LoopCallback`, `setDrawSmoothLine` uses `OptionCallback`, `setBlendMode` uses `CounterCallback` and `setColorLevels` uses `LevelCountCallback`. The retry after `audioEngine.getSource().isDone()` schedules a `RefreshTask2`.

The cause is just naming. The classes appear to work correctly, but their names match neither the setter nor the menu entry that uses them. The "2" suffixes tie these to a `ModeSelectListener` and a `RefreshTask` by name alone. That makes the two worst cases look like siblings when they probably are not. In `ColorLevelsAction` the plain `ModeSelectListener` is really the color-levels picker.

I will rename each type after its role. That gives `ShapeModeListener`, `SourceTypeAction`, `SourceTypeCallback`, `MicRetryTask`, `DrawLineCallback`, `SmoothLineCallback`, `BlendModeCallback` and `ColorLevelsCallback`. I will also rename the two public menu fields to `bigPointsTextureAction` and `pointSizeAction`. I considered only adding comments at each call site. That would leave the misleading names in every other place they show up, and comments drift. I also considered folding these small callbacks into lambdas. That would change how the classes are built and how they are tied to the screen and `argument`. It is a larger and riskier change than this cleanup needs. Renaming keeps every constructor argument, every `argument` assignment and the `taskQueue.addTask` versus direct-run split as they are.

Because `bigPointsTextureAction` and `pointSizeAction` are public, their declarations in `SettingsMenu` have to change at the same time. I will rename that class's private actions and side-effect-only tasks while I am there: `ToggleSourceTask` behind shade lines, `ResetTask` behind boost mic, `ShowDialogTask`, `ChoiceDialogTask`, `ModeMenuTask`, `PostRefreshTask`, `ToggleOptionTask` and `ToggleFlagTask`. I will also rename `brightnessAction` to `multiTextureAction`, which matches its `MultiTextureTask`. `postAudioTask(filters, ...)` really posts a mode preset, so it becomes `postPreset(preset, ...)`, and its Javadoc needs the same update. Each class file has to be renamed to match, and every other reference to these names still needs a search across the project, including any reflective or string-based lookups.

The edge cases are mostly collisions and leftover references. The new names must not clash with existing classes in the package, for example the existing `ColorLevelsAction` next to the new `ColorLevelsCallback`. The parallel `callbacks` and labels arrays in option 6 depend on `sourceTypes` holding at least four entries, and that stays as it is. No logic moves, so the timing of the five-unit `Timer` retry and the `allowAsync` branch also stay as they are.

For testing, the main check is that the build still compiles and nothing changes at runtime. A test should confirm that menu option 1 still runs the big-points texture task and option 2 still opens the point-size menu. Each setter should still queue a task carrying the same argument when the async flag is true, and run it directly when the flag is false. The color-levels and shape-mode pickers should still apply the item the user chooses.